The video album code has names that describe something other than what they hold, and that makes it hard to read and easy to misread. In the video album screen, the two MediaStore URIs are named as if one were "internal" and the other "image", yet the first is the external video URI and the second the internal one. A path is called a bitmap. A video row is called a song. Selected paths sit in a variable named "temp". The shared helpers have a misspelt name and a name left over from an inbox screen. Please rename these so each says what it is. Behaviour must not change.

Right now the fragment's query step builds two URIs. `gallaryInternal` holds `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, and `gallaryImage` holds `INTERNAL_CONTENT_URI`. So the first name states the opposite of its value, and the second suggests images while the code queries videos. Each row's DATA column goes into `pathOfBmp`, even though it is a video file path. The adapter's `getView` calls its row map `song`. In the action mode handler, the split selection string is kept in `temp`. `onPostExecute` takes a parameter named `xml`, though `doInBackground` only returns an empty string. All of these lead a reader to expect the wrong thing. The URI names are the worst case, because the comment just below relies on order: external rows come first, then internal, and grid positions follow that order.

I am renaming these to `externalUri`, `internalUri`, `pathOfFile`, `video`, `selectedPaths` and `result`. I am only renaming. The cursors are still built in the same order, `cursor` from the external URI and `cursor1` from the internal one, and they go into the `MergeCursor` in that order. So the pairing between `selectedItemArray` and `imageList` indexes does not move. The split on `"\\>"` stays the same, so the trailing-separator behaviour described in the comment still holds. I could have reordered the cursors to match the old names, but that would change grid order and selection indexes. Fixing the names is the right fix.

The helpers in `Functionvids` also need work. `converToTime` is a typo, and it becomes `convertToTime`. `mappingInbox` builds one grid row, either a file or an album with a count, so `mappingRow` describes it better. Both are public statics, so every caller has to change along with them. In this file that means the `imageList.add` call. The `Videosalbum` fragment builds its album map with both helpers, so its call changes too. Before I finish, I still need to search the project for any other callers, for example a picture-side counterpart that might share these helpers. A missed call site would simply fail to compile, so the compiler will catch it.

I am leaving `cursor` and `cursor1` as they are. Renaming them is tempting, but the task is about misleading names, not every weak one. Leaving them also keeps this focused. The empty catch in `getView` and the `"name"`/`"path"` keys stay the same as well. The map keys are a contract with `mappingRow`, and I am not renaming them. `SingleAlbumAdapterpics` is also unchanged here, even though its name is odd for a video list.

Since nothing should change at runtime, the edge cases are about ordering and string handling. An empty selection string still splits into an array holding one empty string, so one file with an empty path is added. The date conversion still multiplies seconds by 1000 before formatting. Rows still come from the external cursor before the internal one.

For tests, a small unit test on `Functionvids.convertToTime` should lock a known seconds value to its formatted "dd/MM/yyyy HH:mm" string with a fixed time zone. A test on `mappingRow` should confirm it stores the album, path and the other fields under the expected keys. If there is an instrumented test for the album fragment, it should check that grid position i still maps to `selectedItemArray` index i, with external entries first. A clean build confirms there are no stale references to the old helper names.